The Gson date adapters in the rest package, starting with LocalDateDeserializer, are written against placeholder imports under an "unnamed" package and single-letter member names like DateTimeFormatter.b, json.f().g() and LocalDate.d. The code cannot be read as intended, and it does not line up with the real ThreeTen backport and Gson APIs. I want these classes to use the genuine library types and their proper method and constant names. The behaviour must stay the same: the two accepted date patterns, their order, and the logging of failed attempts before the next pattern is tried.

LocalDateDeserializer holds a list of two formatters, "yyyy-MM-dd" first and "dd.MM.yyyy" second. It reads the JSON primitive as a string once, then for each formatter runs a null check on the formatter and parses. On a DateTimeParseException it logs a message and moves on to the next formatter. The problem is that every collaborator is named through the "unnamed" package with cryptic members: CollectionIndex.listOf, DateTimeFormatter.b, formatter.c, LocalDate.f, Log2.instance.log. This makes the code impossible to follow and ties it to nothing real.

I map each call to its real counterpart by how it is used. The list comes from CollectionsKt.listOf. Patterns come from DateTimeFormatter.ofPattern. The value is read with json.getAsJsonPrimitive().getAsString(). The check becomes Jdk8Methods.requireNonNull(formatter, "formatter"), which also flips the argument order from the obscured call. Parsing is formatter.parse(value, LocalDate.FROM) with the LocalDate.MIN placeholder assignment kept. Logging goes through Timber.w. StringFormat stays under "unnamed" because I have no confident real replacement for it, so it still needs a look later.

I keep the structure rather than reworking it, for example into a single formatter with optional sections. That keeps pattern order and the catch-and-continue behaviour exactly as they are. What happens after the loop when both patterns fail lies outside this part and needs checking, not assuming.

The sibling adapters need the same treatment: LocalTimeDeserializer, LocalDateTimeSerializer, ZonedDateTimeSerializer and ZdfImageSerializer. In the serializers, the hand-rolled JsonTreeWriter path through TreeTypeAdapter internals becomes context.serialize(string).

Tests should pin down the following:
- "2020-01-31" and "31.01.2020" both give the same LocalDate.
- A string matching neither pattern logs a warning for each formatter.
- A string valid under the first pattern never reaches the second.